The car app's navigation manager is still written against older navigation service types: the route-check request, the argument for starting guidance, and the way the manager hooks into the service at startup. Its route-check override no longer matches what the service's listener declares, so it will not build or receive that event. Route checks, navigation start with the auto-drive flag, and the offline-versus-online environment choice should keep working against the current service API.

Today AutoLibraManager imports RouteCheckParam and NavigationStartParam and calls LibraService.initialize with either an OfflineLibraEnvironment (when offline files are present) or the online environment. Its notification driver overrides onRequestRouteCheck(RouteCheckParam). The driver base class, LibraNotificationDriver, declares onRequestRouteCheck(PreviousRouteInfo) and maps the service's events onto the car app's names, so the old override no longer overrides anything.

I change the override to take PreviousRouteInfo and still hand it to RouteChecker.check. RouteChecker probably needs a matching overload, which I have to check. startNavigation wraps the RouteSearchSession in RouteArgs instead of NavigationStartParam and keeps the same setAutoDrive call: auto drive is on if the car host enabled it or AutoDriveSettings says so. I need to confirm RouteArgs actually exposes setAutoDrive. At startup I register the environment through NavigationController.addListener. I keep the same offline-or-online branch rather than picking one environment, because the offline path must still be used only when offline files exist.

The comment just above that call says the library has to be initialized before safeLibraService is read. I still need to check that registering with the controller leaves safeLibraService usable, otherwise that comment and the later reads go stale.

A test should pin down three things. A route-check request carrying a PreviousRouteInfo must reach RouteChecker. startNavigation must set auto drive when either source enables it and leave it off when neither does. The offline environment must be chosen exactly when getOfflineFiles() is non-null.